The handler that runs once device lookup finishes calls its two lists `listeners` and `failureHandlers`. Neither name fits. The first list is walked with a `RequestHandler` and the second with a `StringHandler`. The lists come in through `processDevice`, which now calls them requests and data items.

Anyone reading this class is told the wrong story: that callbacks or error handlers are involved. Please name the two lists, the constructor parameters and the comments after what they actually carry, so they match `processDevice`. Behaviour must not change.

Today `DeviceNotFoundHandler` keeps two `List` fields, `listeners` and `failureHandlers`, and the constructor sets them in that order. In `handle`, an empty device sequence reports a "device not found" failure under the definition name and returns `BoxedUnit.UNIT` without touching either list. Otherwise the handler takes the head device as `DeviceInfo`. It then runs a `RequestHandler` over every element of the first list, and only after that a `StringHandler` over every element of the second. Both handlers are also given the full device sequence.

The names are the only problem. Nothing here treats the first list as listeners or the second as failure handlers. `processDevice` already receives these lists as `requests` and `dataItems`, so this class should use the same vocabulary. I am renaming the two fields to `requests` and `dataItems`, along with the constructor parameters and assignments, the Javadoc sentence about the empty case, and the ordering comment. The comment still says the first list runs entirely before the second; only the terms change.

I considered renaming the inner `RequestHandler` and `StringHandler` classes as well. I am leaving them alone so this stays a naming change limited to the state of this class. The constructor signature keeps its positions and types, so positional callers compile as before. Even so, I need to check every place that builds this handler and confirm it passes the request list first and the data-item list second. A swapped argument would compile without complaint and silently reverse the processing order.

The null-owner check and `throw null` stay as they are. A test should pin down three things. An empty device sequence runs neither list. A non-empty sequence processes every request before any data item, each with the head device as info. The full sequence reaches both handlers.